The popup code in ReloadingEntranceActivity, and in the other activities that build XPopup dialogs, calls builder methods and a callback override whose names are unclear strings of letters. You cannot tell what each option does, so the code is hard to review or safely change. Every popup should read in the XPopup builder's own named options, and each popup should behave exactly as it does now.

Today the guide popup in ReloadingEntranceActivity sets these options on an XPopup.Builder, each through an unreadable method: a black navigation bar, the ScaleAlphaFromCenter animation (already readable), a black_50 shadow colour, destroy on dismiss, no dismissal on outside touch, and no shadow background. It then attaches a SimpleCallback whose override makes tabPictureSinging visible again, passes in changeFaceScrollGuideXPopup and shows it. I will switch each call to its named counterpart: navigationBarColor, shadowBgColor, isDestroyOnDismiss, dismissOnTouchOutside, hasShadowBg, setPopupCallback with onDismiss, asCustom and show. Arguments and order stay the same. The mapping has to match everywhere. The same unclear name becomes the same readable method in RemakeWallPagerActivity, RemakeCallShowActivity, EffectPictureVideoActivity and the other popup call sites, and the other callback override becomes onShow.

This only renames calls. I keep shadowBgColor here even though hasShadowBg(false) is also set. The override needs the most care: if onDismiss does not truly override the SimpleCallback method, the tab would never come back into view. The compiler should catch that with the override keyword. A check should confirm that the guide ignores outside touches and that tabPictureSinging is visible after the guide is dismissed.